On the legacy root screen, tapping the map icon opens the map screen without the extras it expects. The map then cannot show any hotels, and it may fail outright. The map icon should open the map of every hotel, the same way the main screen's map button does, and keep its request code 1001.

Right now openMapPoint builds a bare Intent for MapPointActivity and starts it for result with request code 1001. MapPointActivity reads JOIN_MENU and COMMON_ARRAY without a null check. Called from the root screen, it gets neither, so it has no hotel list to put on the map. The main screen's map button (AmbassadorMainActivity$16) already supplies both. I'll mirror what it passes rather than add null handling inside MapPointActivity, because other callers rely on the current contract and the fix belongs at the caller. That means JOIN_MENU set to 0, and COMMON_ARRAY as a parcelable list from MainApplication.getNearHotels(0.0, 0.0, 4), which that button uses to get every hotel. Request code 1001 has to stay, because it is distinct from the menu icon's 1000.

A Robolectric test should start RootMainActivity and load the hotel list. It should click topMainIcon1 and check request code 1000, then click topMainIcon3 and check 1001. Finally it should build MapPointActivity from that intent and assert the map shows as many markers as there are hotels.